In the video player screen, playback always resumes when buffering finishes, even if it was not paused when buffering began. A user who has paused the video can have it start playing again by itself. Playback should restart after buffering only when buffering was what paused it. The first buffering end should still start the video.

Right now the MEDIA_INFO_BUFFERING_START branch pauses mVideoView and shows the progress layout only if the video is playing. The MEDIA_INFO_BUFFERING_END branch then calls mVideoView.start() with no condition. Its own comment admits the problem: the branch restarts playback even when nothing was paused at buffering start. So the start and end branches do not match up. I want to track whether the pause came from buffering. I'll add a boolean field that the start branch sets when it pauses, and that the end branch checks and clears before calling start(). I'll set it to true at first so the first buffering end still starts playback, which keeps the current startup behaviour.

The UI hiding at buffering end should stay unconditional. I also need to check that other pause paths, such as the user pausing through MediaController, don't need to clear the flag. A test should cover three cases: the first buffering end starts playback, a pause during buffering followed by the end resumes it, and a buffering end while the user has paused leaves the video paused.